Across the SDK and its tests, every `findViewById` result is still explicitly cast to the view type, for example `(ListView)`, `(TextView)`, `(Button)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The redundant casts should be removed everywhere, with no change in behaviour.

In the pay test, the list is fetched with `(ListView) dialog.findViewById(R.id.pay_list)`. The same pattern runs through `Dialog_NewPay`, `Dialog_ProgressBar`, `PayType_Adapter`, `Activity_Login` and `PayMent`. With the generic `findViewById` signature, the target type is inferred from the assignment, so the cast does nothing. I drop it wherever the result is assigned straight to a typed variable or field.

I keep casts where the call is used inline as an expression, such as `((TextView) dialog.findViewById(...)).getText()`. There is no assignment target there, so inference would give only `View`, and `getText()` or `setText()` would not compile.

In `PayType_Adapter`, removing the casts leaves the `ImageView` and `TextView` imports unused. The holder field types probably still need a check to see whether they reference those classes.

The existing test assertions, such as the adapter count of 7, should keep passing unchanged, since behaviour stays the same.